The view-lookup helper's method name, ViewFinder.findView, is longer than it needs to be, and it repeats "View" right after the class name at every call site. We want callers across the app to look views up with the shorter ViewFinder.find, with exactly the same behaviour. The point is to make the many screen-setup blocks easier to read.

Right now every screen fetches its widgets through ViewFinder.findView and casts the result: EditText fields and Buttons in the login flow, TextViews in dialogs, an ImageView grid in LogRegActivity. The first argument varies. It is an Activity (this), a root View or ViewGroup (root, g, view), or a Dialog. So the helper probably has an overload for each of those, and all of them need the new name. Otherwise some call sites will stop compiling.

I considered keeping findView as a deprecated alias next to find. That would leave two spellings for the same lookup, and the codebase would drift back to mixing them. Since every caller is inside the project, a straight rename across all files is cleaner. In LoginActivity that means the email, password, authorize and forgot-password lookups. RestorePasswordActivity, LogRegActivity, EditProfileFragment, MessagePopup, MaintenanceActivity, AudioPlayerDialog, FavoritesActivity and the remaining users need the same update. The casts and listener wiring stay as they are, and only the method name changes. There is no new behaviour to test. The real check is that the project compiles, that no reference to findView is left anywhere, and that each screen still shows and wires the same views.